Kitchen receipt sync can lose data. After the batches run, the stored local version is overwritten by the first entry's server version even when the batches have already reached a higher cursor, so progress moves backwards. Sync records for completed receipts are also cleared even when the fetch did not return those receipts, so they are never retried. Sync should keep the furthest version reached and keep completed ids that were not actually fetched.

Right now, after the batching loop stops (it runs while versionDB < versionRemote), the code sets versionDiff.versionRemote to allVersion[0].versionServer whenever that value is greater than zero. It does not compare the two, so a cursor the batches pushed further is replaced by a possibly lower value, and the next sync probably refetches ranges or lands at an odd point. I'll take the larger of the current versionRemote and allVersion[0].versionServer, so the stored version never drops below the furthest point reached. The guard on allVersion being non-empty and the server version being positive stays the same. The comment describing what versionRemote holds needs rewording to match.

The second problem is in cleanup. listSyncDelete gets every id in listComplete, and the comment says this happens even when the fetch returned nothing, so a completed receipt whose fetch failed or came back empty loses its sync record and is not tried again. I'll record the clientIds of the fetched complete items before the `listChanged` filter shrinks `complete`. Taking them before the filter matters: an item skipped because it changed locally was still fetched. Then I'll add only the listComplete entries whose getRealId() is in that set. It still needs a check that getRealId() and clientId refer to the same id space. Tests should cover a multi-batch sync where the first entry's version is lower than the cursor reached, a completed id missing from the fetch that keeps its sync record, and a fetched completed id whose record is cleared.